After a restart, the home screen chooses between re-fetching the saved channel list and doing a visitor login based only on whether any channel list is stored. A stored list does not mean a login saved it, so restarts can skip the visitor login. Re-fetch only when a login saved the list; otherwise do a visitor login.

Today `CategoryDao.getState()` returns `STATE_SAVED` (9) whenever the `my_categories` key exists in preferences, and `STATE_DEFAULT` (0) otherwise. MainActivity then re-fetches the list on 9 and does a visitor login on 0. The trouble is that the key's presence only says categories were stored. It does not say a login stored them, or that the list still belongs to the current state of the app. So after a visitor leaves the home screen, or after a logout, a restart can still report 9 and skip the visitor login, leaving a new process without a session. I could delete `my_categories` whenever the state should drop back, but that throws away the list itself. Instead I'll key the state on the "touristlogin" preference, read with `PrefsUtil.get` and a default of false, so a first start still yields 0.

This only holds if other code keeps the flag right. TouristLoginCallback probably needs to set it after saving the channel list, and MainActivity needs to clear it when a visitor leaves home. I'll check both, and whether deleteAll still has to reset anything. The docs on the two constants and on `getState()` should describe the flag, not the saved key. Tests should pin down three things: a restart after a phone login brings back the user's channels and session, a restart after logout does a visitor login with the device code, and a QQ login survives a cleared cookie store.